The intro scenes scale their entrance offsets through different accessors. This one uses resources.scaler.scaleX/scaleY. Others use resources.screen or the unclear resources.display.b/a. I want every entrance to scale its offsets through one consistent, readable display accessor, so the scenes stay uniform and easier to maintain.

In NinjaBeeRoundhouseEntrance, the move modifier ends its Bezier curve at a point offset from the goal. curveEndX is endX minus resources.scaler.scaleX(80), and curveEndY is endY minus resources.scaler.scaleY(10). The sibling scenes reach the same kind of scaling through other routes. ShaolinBee goes through resources.screen, and KamikazeBee and SumoDive call display.b and display.a, whose meaning is unclear. I am settling on resources.display with scaleWidth for x offsets and scaleHeight for y offsets, and every scene moves to that.

Here that means calling display.scaleWidth(80) and display.scaleHeight(10). The only risk is mixing up the axes. In the other scenes, b pairs with x and a with y, so I need to confirm that scaleWidth and scaleHeight keep that mapping and do the same math as the old scaler. The control-point fractions and the slide to endX do not change. The other intro scenes, and any leftover users of scaler or screen, still need a look. A test should pin that the curve end for fixed end points and a fixed display size matches the value from before.